Our UI code passes coroutine scopes around as a separate `LaunchScope` type instead of the standard kotlinx `CoroutineScope`. Scopes from the coroutine library and lifecycle helpers therefore don't fit directly. The join-call path in the presence lookup should launch on a plain `CoroutineScope`, matching the rest of the UI code.

When `PresenceLookupCallback` finds a party with `JoinabilityStatus.CAN_JOIN`, it builds `CallIdentifiers` from the party id (or empty string), door id and thread id. It then casts `this.callback` to `LaunchScope` and hands that to `NavTag.launch` with a `NavActionCoroutine`. `LaunchScope` is meant to mean nothing more than "the scope a view model or composable launches in", so I want it to be the library's `CoroutineScope`. If `LaunchScope` becomes a Kotlin alias, Java code cannot see it. So this class has to name `CoroutineScope` and import it, and the other Java users of `LaunchScope` (`CollectionsController`, the avatar composables, the navigator lambdas, `SelectionStateCollector`) need the same treatment.

The cast is the risky edge. Whatever object is stored in `callback` must actually implement `CoroutineScope`, or the join path throws. I also still need to confirm that `NavTag.launch` accepts a `CoroutineScope` in that argument position. A test should drive a `CAN_JOIN` result, including a null party id, and check that the navigation coroutine launches on the callback's scope with the expected identifiers.